Applying a performance profile by hand and applying one automatically for sleep each build the same frequency-and-controls request separately. Both take each policy's maximum from the profile, fall back to the current maximum when the profile leaves a policy out, and treat the GPU as stock for "virtual_stock". These two copies can drift apart, so a fix made to one path can quietly miss the other. The wanted outcome is a single place that defines how a profile becomes applied values. Both paths should behave exactly as they do today, including undo tracking and logging for manual switches, and non-persisting behaviour for sleep.

Right now `applyProfile` calls `applyValues` with the profile's per-policy maximums, falling back to `currentMaxFreq`. It passes the GPU maximum, `isGpuStock` set when the id is "virtual_stock", the profile id as the source note and the profile's controls. It also passes a freshly allocated manual request token as `undoGeneration`, and logs the switch on success. The sleep path further down repeats the same `applyValues` call almost argument for argument. It omits `undoGeneration`, sets `persistNormal = false`, and saves a SLEEP effective profile state on success. The only real differences are those two parameters and what happens on success.

I'll pull the shared mapping into a private helper that takes the profile and state, plus an optional `undoGeneration` (default null) and `persistNormal` (default true). `applyProfile` passes the allocated token and keeps its logging in its own `onSuccess`. The sleep path passes `persistNormal = false` and keeps its own effective-state save. I'm keeping the side effects out of the helper because they differ per caller, and folding them in would mean adding flags for behaviour that doesn't belong in the mapping.

I'm assuming `applyValues` already treats a missing `undoGeneration` as null and `persistNormal` as true, since the sleep call left the first out and the manual call left out the second. That needs a quick check so the defaults match and nothing changes. The token is still allocated before the apply, as it is now. Tests should confirm two things. A manual apply records an undo generation, persists, and logs the switch. A sleep apply does not persist normal state, carries no undo generation, and saves the SLEEP effective state. Both should fall back to current maximums for policies the profile leaves out.